Across the chat wiring, the chat dependency handed to presenters, injectors and services is typed as ChatViewModel2. The name hides the fact that it acts as the chat use case. Every consumer should use the ChatUsecase type instead, so the dependency graph reads consistently and stays understandable.

In FoodCancellationScreenInjector, the dependency interface exposes chatUsecase() returning ChatViewModel2. The factory method also takes a ChatViewModel2 parameter named chatViewModel alongside the repository, booking manager and navigation use cases. The accessor is already called chatUsecase, and nearby presenters name their parameters chatUsecase too, so the type name and the factory parameter name chatViewModel are out of step. The fix is to make the type ChatUsecase everywhere it flows: the import, the interface accessor and the factory parameter. I keep the parameter name chatViewModel for now to keep this edit small. Renaming it is optional.

This cannot be done in one file. The same type runs through AppDependencies, TransportDropOffDependency, the generated GoMartDropOffPresenterFactory, the FcmKeyUpdateJobService field and its members injector, and many presenter constructors in Java and Kotlin. All of them must switch together or the Dagger graph will not compile. A successful build of the Dagger components is the main check. I should also search for any remaining ChatViewModel2 references and whatever module provides the binding.